The play/pause control in this simulation's view is a two-state toggle, unlike the reset control beside it. We want it to be an ordinary push button like its neighbour, so the two controls in the buttons panel look and behave alike. While we are here, the view class should be easier to read: the long list of individual imports and the wordy class comment can be trimmed without changing what the view builds.

Right now the view builds a drawing frame whose south panel holds a buttonsPanel with a "1,2" layout. Inside it, playPauseButton is a ControlTwoStateButton wired to _method_for_playPauseButton_actionOn() and _method_for_playPauseButton_actionOff(), and resetButton is a ControlButton. I plan to make playPauseButton a ControlButton too and keep its parent and its two action properties as they are. Before I rely on that, I need to check whether ControlButton honours "actionOn" and "actionOff" at all, or whether it only knows a single action. If it ignores them, clicking the button would do nothing. In that case the wiring has to change, either here or in the simulation class, and the label or image text set through setViewLocale probably has to be adjusted as well. Those other files are changing alongside this one, and I will confirm they agree with this element.

The rest is tidying. I am replacing the ten explicit control imports with a wildcard import of org.colos.ejs.library.control. Keeping the explicit list would mean editing it every time an element type changes, and ControlTwoStateButton would otherwise stay behind as an unused import. I am also shortening the class comment to one line that still says texts, images and format come from setViewLocale. A test should check that the view still builds with every named element in place. It should also check that pressing playPauseButton starts and pauses the simulation, and that resetButton is unaffected.